The sound setup in the word spell, select and recording pages passes bare numbers, or a stream constant where a ringtone type is expected, to SoundPoolHelper. This makes the intended audio stream and ringtone type hard to read. Make the intent explicit without changing how the sounds play.

In WordSpellFragment.initData I build the helper with SoundPoolHelper(3, 3) and call setRingtoneType(AudioManager.STREAM_ALARM). The second constructor argument is probably the stream type, and 3 is the value of AudioManager.STREAM_MUSIC. setRingtoneType, judging by its name, expects a RingtoneManager type, not an audio stream. STREAM_ALARM only works because its value, 4, happens to equal RingtoneManager.TYPE_ALARM. The select and recording fragments use the same bare 3 and 4.

I'll pass AudioManager.STREAM_MUSIC and RingtoneManager.TYPE_ALARM instead, importing RingtoneManager here and both classes in the other two fragments. The numeric values stay identical, so playback behaviour does not change. I'm not changing SoundPoolHelper's signature to an enum because that would touch every caller and the helper itself for a naming problem. A check should confirm the click, correct and wrong sounds still load and play on the music stream, as they did before.